The guard-opening dialog's buttons don't work properly when it is shown inside a voice room. In a live room, one button opens message input and the other opens the gift panel. In a voice room, the same buttons should open message input and the gift panel for the room's master.

OpenGuardDF picks its behaviour by checking what kind of parent fragment it has. Under TopLayerFragment it either clicks actionButton or calls openGiftPanel(true). Under VoiceMainFragment it clicks micIcon or calls showMasterCard. Clicking the mic icon toggles the microphone, which is not what a "say something" action should do. showMasterCard probably opens the master's profile card, not a gift panel. So in a voice room both buttons go to the wrong place. The VoiceMainFragment API is also being reworked: its view binding now exposes a voiceInputView with showInput(), and it has a showMasterGiftPanel method. I'll call those directly rather than simulate a click on a view, because a click breaks whenever the UI is rearranged.

GuardRankDF uses the same parent-type check, and it now calls showUserDialogById, so both fragments share one method name. I still need to check that the binding field is accessible from this dialog, and that showMasterGiftPanel handles guest users the way the live-room gift path does. A test should confirm that each button opens input or the master's gift panel, and that the dialog then dismisses.